The account screen test is flaky. After tapping the locked DNI field, the test goes on and triggers a second snackbar. That snackbar sometimes never appears, because it waits in a queue behind the first one and can be lost. The test should pass reliably.

Right now, assertSnackbar polls for up to 40 rounds until the snackbar shows the expected text. The test then types a new DNI straight away, which raises another snackbar while NoPermitirCambiarDato is still on screen. The queued snackbar is held only by a weak reference in SnackbarManager. Probably the garbage collector can clear it before its turn, so the next assertion waits for text that never arrives. The doc comment on assertSnackbar says it copes with "a long snackbar before it", and that promise does not hold.

Rather than making assertSnackbar smarter, I'll wait out the first snackbar so the next one isn't queued. I'll loop up to 40 times while R.id.snackbar still has children, calling StubRunner.settle for 250 ms each time. That bound comfortably covers the 2.75 s display. I'll also correct the assertSnackbar comment so it no longer claims to handle a preceding long snackbar. The test should then show the centre's refusal snackbar every time.